The alarm scheduling code and its boot-time logs call the trigger time and interval "millis", but the values are seconds. The code multiplies them by 1000 before handing them to AlarmManager. Anyone reading the logs or calling the API may pass the wrong unit. The names and log labels should say seconds.

SetNotificationAlarm in AlarmReceiver takes triggerAtMillis and intervalMillis. Every use of them that reaches AlarmManager multiplies them by 1000 first. The daily branch also compares the interval against 86400L, which is 24*60*60, so both values are plainly seconds. AlarmAutoStart re-arms saved alarms when it receives a broadcast, probably after a reboot. It reads fields 7 and 8 of the stored alarm data, logs them as "triggerAtMillis" and "intervalMillis", and passes them through with Long.parseLong. Anyone debugging from those logs would read the numbers as milliseconds and be off by a factor of 1000.

I am renaming rather than converting the values to real milliseconds. Switching the unit would break callers that already pass seconds and alarm data that is already stored. Renaming changes no behaviour. In AlarmAutoStart only the two log labels change, and the parsing and the call stay as they are. In AlarmReceiver the parameters of both overloads and the comment are renamed to triggerAtSeconds and intervalSeconds. I still need to check any other callers or docs that mention millis. No test is needed beyond confirming the scheduled times are the same as before.